The country situation panel, ActionDispatcher, still calls `ScreenInfo.getWidth()` and `ScreenInfo.getHeight()` for screen size and `ScriptGraphics.stringWidth` for text measurement. The rest of the game has moved to the consolidated script API, where these calls have different names. This class needs to move too, or it falls out of step with its sibling scenes. Its layout must stay the same: the screen dimensions feed the margin and panel sizes, and the measured label width places each row's value text.

ActionDispatcher sets its static `screenWidth` and `screenHeight` from `ScreenInfo` and derives `margin` from `screenWidth`. When it draws the situation list, it places each value just after its label by adding `ScriptGraphics.stringWidth(labels[i])` to `listX + 5`. The sibling scenes are already moving to the unified API. CountryScene reads screen size through `ScriptUtil.getScreenWidth()` and `getScreenHeight()`, and CopyerPanel and BattleInfoPanel measure text with `ScriptGraphics.getTextWidth`. This class is one of the stragglers.

I want a straight one-to-one replacement, not a new local helper or wrapper. The other panels call the API directly, so keeping the same pattern makes the code base uniform. I switch the two static initializers to the `ScriptUtil` calls, swap the `ScreenInfo` import for `ScriptUtil`, and replace the `stringWidth` call with `getTextWidth`.

The static fields run once at class load. Their ordering matters, because `margin` reads `screenWidth`, and this change keeps that order. I need to check the rest of the class for any other `stringWidth` or font-height calls, and compare them with the `getLineHeight` rename used elsewhere. I also need to confirm that `DataStore` and `ScriptSystem` usage here still matches the renamed methods seen in other files, such as `readByte2` and `openOutput`.

A test should pin down two things. First, `screenWidth`, `screenHeight` and `margin` should come out as they did before for a given display. Second, each value's x position in a situation row should equal `listX + 5` plus the label's measured width.